Track2 exposes its file path through a method called getAbsolutePath2, and TreeGroup has a values2 helper. The "2" suffixes say nothing about what these do and make callers harder to read. Give them descriptive names and keep behaviour unchanged everywhere they are used.

Track2.getAbsolutePath2 builds a java.net.URI from getLocation() and turns it into a filesystem path. It can throw URISyntaxException. The "2" suffix hides that purpose, so I'm renaming it getAbsolutePath and keeping the same throws clause, which means callers' try/catch blocks stay as they are. The callers I know of are ITunesImportDialog, FilePanel, ITunesFileChooser and LibraryParserTest, and all of them need updating in the same step. Other references may exist, so I'll search the project before finishing. TreeGroup.values2 returns a clone of values(). I'll call it copyValues, because values() is the compiler-generated enum method and a plain clone wrapper needs a name that says it returns a copy. Its callers are isValidId and idListForQuery.

No behaviour should change. LibraryParserTest should keep asserting that the bravo track resolves to new File(dir, "b c.mp3").getPath(), now through getAbsolutePath. The space in that file name still has to come through as a path.